The cosmetics equip request duplicates the presence heartbeat's JSON POST logic. It builds the UTF-8 payload, opens the connection, writes the body, drains and disconnects by hand. Both requests should go through one shared path, so fixes to request handling apply to both.

Right now the equip method in QuasarCosmetics builds its JsonObject with uuid and equipped. It then serialises it to UTF-8 bytes and opens a POST through QuasarPresence.open. It sets the Content-Type to application/json, writes the payload in a try/finally that closes the stream, reads the response code, calls QuasarPresence.drain, disconnects and returns the code. The heartbeat in QuasarPresence does the same sequence against a different path. Any change to headers or cleanup would have to be made twice, and the two copies could drift.

I'll pull that sequence out of the heartbeat into a package-private postJson(url, body) in QuasarPresence that returns the status code and lets exceptions propagate. Then both callers delegate to it. Keeping it next to open and drain fits better than a new helper class. Once equip stops writing the stream itself, the OutputStream and StandardCharsets imports here are no longer used and go away. A test should check that both endpoints still send application/json with the same body and return the server's status code.